The shared outcome type in app.model is called Result2. The name says nothing about what it holds and sits awkwardly beside Kotlin's own Result, which is why some files import it under an alias. Rename it to Resource everywhere it is used, with no change in behaviour.

In fetchProgramsApiFromServer, the result of programRepo.fetchPrograms() is matched against Result2.Success and Result2.Error. On success it starts fetchExamInfo without waiting for it. On error it posts the exception message to messageData, except when the code is 403. The sealed class itself keeps its three cases: Success with data, Error with an exception and a code defaulting to -1, and the Loading object. So this is a pure rename. The local sources that import Result2 as Result, and the ones that import Result2.Error and Result2.Success directly, all move to the new name, and the aliases go away because the new name no longer clashes with kotlin.Result.

In this file I only change the import and the two is-branches. The 403 check and the fire-and-forget fetchExamInfo call stay exactly as they are. Other callers in files I haven't touched still need a look, since any leftover reference to Result2 will fail to compile. That compile failure is the real safety net here. Existing tests that cover the success branch, the 403-suppressed error and the non-403 message should pass unchanged apart from their type references.